Some section comments in the SDK event use case carry leftover labels that no longer mean anything, such as "(analytics part)", "(paid part)", "// rating" and "// refer3". They confuse readers about how the events are grouped. Clean them up so the comments describe only what each group of send functions is for, with no change in behaviour.

SdkEventUseCase is a long list of thin wrappers, each calling send with an event name and a model or null. Section comments split it into groups. A few of them have odd tags. The G3 cart/banner/login/reorder header ends with "(analytics part)" and the paid landing page header ends with "(paid part)", and it is unclear what those parentheticals refer to. The in-app rating and referral functions also carry bare "// rating" and "// refer3" markers right above KDoc blocks that already explain them. "refer3" in particular has no clear meaning. I plan to cut the parentheticals and keep the rest of those headers. I will drop the two bare markers, because the KDoc on sendInAppRatingEvent and sendReferAFriendClickedEvent already says what they do. I prefer this to renaming the markers, since a new name would only repeat the KDoc.

Only comments change. No event name string, function signature or send call is touched, so nothing needs a new test. Compiling is enough, and existing tests on event names should still pass. The other files in this cleanup probably need the same tidying, and I will check them for similar stray tags.